Several game player classes and the download JS event still import and call the old string helper from the base utils package. That helper is being renamed, so these callers no longer line up with the base library and have to follow it. Every call site in the single, PK and 2v2 game players and the download event handling should use the renamed helper. Behaviour must not change: blank checks, equality checks and the formatted download status messages should act exactly as they do today.

In the single game player, the string helper from the base utils package handles many small decisions. It checks whether the exception result and its `type` are non-blank before treating "socket_disconnect" as a disconnect. It checks the `mpl_id` match id before choosing the MPL launch path when `playType == 2`. It compares `key_show_result_mode` with "2", guards `startPreload` on a non-blank gid, matches the returned gameId against the pending game's gid with a null-safe equals, and drops blank best-score results and blank record-state content. The PK player, the 2v2 player and the download JS event use the same helper for the same kinds of checks, and the download event also uses it for `formatUs` message building.

The base utility class now goes by `StringUtils2`, probably so it no longer clashes with other classes of the same simple name on the classpath. Every caller has to follow the rename. Otherwise these files stop compiling, or they quietly bind to a different `StringUtils` if one is imported elsewhere.

I could add a thin `StringUtils` that forwards to the new class, or write out fully qualified names at each call site. A forwarding class keeps the ambiguous name alive, which undercuts the rename, and it leaves two entry points to maintain. Fully qualified names would bloat already long conditions such as the 2v2 `checkGameInit` guard. So I change the import in each file and the qualifier at each call, and touch nothing else. The conditions keep their structure, including the slightly odd `!isNotBlank` in `startPreload`, because rewriting it is not part of this job.

The main risk is semantic drift in the helper itself. I need to confirm that `StringUtils2` keeps every method these files call, with the same signatures and the same null handling. That means `isNotBlank`, `isBlank`, `isEqual`, `equalsNullSafe`, `areEqual`, `equals2` and `formatUs`. In particular, `isNotBlank(null)` must stay false, or the `bean.type.equals(...)` check and the gameId comparison could start running with null values. `formatUs` must keep its locale-independent formatting, because the download status strings are JSON-shaped text such as `{"totalSize": ..., "curSize": ...}`.

The PK, 2v2 and download event files change the same way, and the remaining callers across the project need the same treatment. Before I finish, I will search for any leftover import or fully qualified reference to the old name, including in tests and other modules, since those will only fail when they are built.

For tests, compiling every module is the first gate. Beyond that, helper-level tests should cover null, empty and whitespace-only input for the blank checks, null on either side for the equality checks, and exact output for `formatUs`. At the player level, three behaviours are worth locking down:
- The disconnect message is sent only for a parsed `type` of "socket_disconnect".
- The MPL path is taken only when the match id is non-blank and the play type is 2.
- In result mode "2", the visibility flag is set and `forceExit(1)` runs before the result message is sent.